On the article screen, one failed request stops that action from working again until the screen is reopened. This applies to loading the article, loading comments, liking a comment, deleting a comment, adding a comment, liking the article, and the read-recommend action. After a network or API error, later taps do nothing. The error should still be reported to the user as it is now, but each action should keep responding so the user can simply try again. Without this, a single dropped connection leaves the whole screen half-broken.

Every input stream in this view model (detail, comment, like, deleteComment, addComment, likeClick, doReadRecommend) is flatMapped into an API call. Each call is composed with Transformers.pipeApiErrorsTo(error), then bound to the lifecycle and subscribed with only an onNext handler. My reading is that pipeApiErrorsTo forwards API errors to the error subject but still lets the error terminate the inner observable. I should confirm that in Transformers. If it does, the error passes out of flatMap, the outer chain ends with onError, and the subscription is gone. No later event on that input reaches the client, and because the subscribe calls take only an onNext handler, RxJava probably reports the error as unhandled too.

The fix is to stop the error inside each inner observable, after it has been piped to error, by appending onErrorResumeNext(Observable.empty()) to the result of the client call. The failed request then just emits nothing and completes, and flatMap keeps listening to the outer subject. I put it inside the flatMap and not on the outer chain. On the outer chain it would swap in an empty stream after the first error and end the subscription anyway. Retry on the outer chain would resubscribe to the input subjects and could replay or drop events. Adding onError handlers to the subscribe calls would only hide the crash, and the stream would still be dead. Putting the resume after pipeApiErrorsTo keeps the existing error reporting unchanged. Putting it before would swallow errors before they reach the error output.

There is one edge case. The "resume with empty" path applies to every Throwable, not just API errors. A bug inside a client call, such as a mapping failure, is now absorbed silently unless pipeApiErrorsTo also forwards non-API errors. I still need to check what it does with those. For likeClick and doReadRecommend, withLatestFrom(detail) still needs detail to have emitted first. That behaviour is unchanged.

A test should use a client stub that fails the first call and succeeds the second. It should emit twice on each input, then assert two things: error receives the failure, and the matching success output fires for the second emission. A second test should fail a single request and assert that nothing surfaces as an unhandled error.